Dialog builder callers use a mix of method names for the same things: the body text, the two buttons, the preparation step and building the dialog. Each call site needs the builder's single, consistent naming. Then dialogs read the same everywhere and the old aliases can go away.

In ContactFragment, showPermissionDialog creates a DialogUtils.DialogBuilder. It sets the title, passes the message through setMessage, and wires the buttons with setNegativeButton and setPositiveButton. Empty labels suggest default button text, though that needs checking. It then calls prepare() and create(), stores the result in permissionDialog and shows it. Other call sites reach the same steps through init(), initDialog(), withDefaults(), setContent or setConfirmText, so the builder's surface is spread across synonyms. I'm moving this site to setDesc, setNegativeAction, setPositiveAction, setup() and build(), which is the naming the other callers are adopting too. The behavior should be unchanged: the negative listener still checks permissionDialog before acting, and the positive one still runs onConfirm.

I'm renaming at the call sites rather than keeping alias methods, so that one vocabulary remains. One thing to confirm is that the empty string still falls back to the default label under setNegativeAction and setPositiveAction, as it probably did before. The remaining callers still need a sweep. A test should check that the permission dialog still shows its text and that confirming still runs onConfirm.